The match-result TextView field in VipAdapter's card view holder is named `macsonucuuuu`, which breaks the `textViewXxx` pattern the other fields use and is hard to read. The sibling adapters use the same name. The field should get a clear name that matches its neighbours, with no change in behaviour.

Inside VipAdapter, the AltustCardTutucu holder declares its TextViews as textViewSonuc, textViewSaat and textViewLig. Next to them sits macsonucuuuu, which is found with R.id.macsonucuuuu. The name is unclear and doesn't fit the pattern, so I'll rename the Java field to textViewMacSonuc. The same holder appears in UcretsizAdapter and VipAdapter2, and I'll rename the field there too so all three adapters stay alike.

I'm leaving the layout id R.id.macsonucuuuu alone. Renaming it would mean editing the XML layout and every other reference to it, and the aim here is only the field name. The field is private to the holder class, but the enclosing adapter, probably in onBindViewHolder, can still reach it. I need to check for any remaining macsonucuuuu references in each adapter outside the holder, or the build will break. No new behaviour needs testing. The check that matters is a successful compile, with the card still showing the match result as before.